The payment layer builds IBAN data with its own `Iban` type from `model.payment`, which has a nested owner address. The rest of the app is moving to a shared `Iban` type in the `iban` module. The payment repository should produce that shared type so callers and stores use one IBAN representation.

Right now `DefaultPaymentRepository` maps the IBAN response into `model.payment.Iban` using named arguments. It sets `bic`, `fullIbanNumber` from `response.iban`, `ibanNumber` from `response.id`, `ownerName`, and a nested `Iban.OwnerAddress` holding city, line1, line2 and postalCode. I am switching the import to `iban.Iban`, which takes flat fields instead of a nested address. The `PaymentRepository` interface now exposes `Store<Iban>` from `iban`, so the mapping has to return that type.

I pass the values positionally, in the order id, owner name, full iban, bic, line1, line2, postal code, city. That order needs checking against the new constructor's parameter list. Named arguments would guard against swapped strings, so I may use them if the parameter names allow it. The same non-null assertions stay, and line2 stays nullable. A test should confirm that every response field ends up in the right property, especially id versus iban.